ScanStopper's loop over the collected compose views reads the container's backing array and element count through the opaque fields `a` and `b`. Those are hard to understand and fragile. The loop should read them through descriptive names so the code stays readable and keeps working as the container's accessors are renamed.

In ScanStopper's run path, the `views` container is iterated in one of two branches. Below API 30, each root is handed to t2.v_2.k only when the view's layout-bounds flag changed. From API 30, every root is passed. Both branches take the backing array from `views.a` and the element count from `views.b`, then cast each entry to t2.v_2. The single-letter fields say nothing about their meaning, and other call sites, such as `x3_2.a` becoming `x3_2.INSTANCE`, are moving to descriptive names. So I plan to switch to `views.content` for the array and `views.getSize()` for the count.

The count must come from the size accessor, not the array's length. The array is probably over-allocated, and reading past the size would cast null or stale slots. I'm leaving the loop bodies and the SDK_INT < 30 split alone. I still need to confirm that the container type really exposes `content` and `getSize()`.